The holder of the app's shared, mutable cross-screen state (the current search key, the selected POI, start/end places, via and destination POIs) has a name that says nothing about what it is. It reads like a bag of constants, which makes it easy to miss that screens hand data to each other through it. Rename it so the name makes clear it is live application state, and update every screen that uses it, the POI search screen included. The search, selection and result behaviour of those screens must not change.

The around-POI search activity reads and writes two static fields on the shared holder. `searchKey` seeds the input box in setup. `getSearch` overwrites it with the typed text. `searchPoi` overwrites it with a keyword button's text. The handler reads it in case 3858 to add a history entry. `selectedPoi` is written in the list click path just before `setResult(264)` and `finish()`. The widget path instead puts the POI in the intent under "poi" and returns 268. None of this is wrong in behaviour. The problem is only that the class name `AppGlobals` hides that these fields are live state shared between activities and panels.

I'm renaming the class to `AppState` and changing every reference. I considered an alternative that the code itself suggests: the widget branch already passes the chosen POI back through an intent extra, so I could move `selectedPoi` and `searchKey` onto intents too. That is a behavioural redesign, though. Other screens such as the bus plan panel and the route activity also depend on `startPlace`, `endPlace`, `startPoi`, `destPoi` and `viaPoi` living on the same holder, so it belongs in separate work. I also rejected keeping the old class as a forwarding alias. With static fields that either means two copies of the state drifting apart, or accessor indirection everywhere. A clean rename keeps a single source of truth.

In this file the edits are the import, the setup check, `getSearch`, `searchPoi`, the click handler, the 3858 case, and the explanatory comment in the click handler that names the field the POI goes to. That comment has to be updated too, or it will point at a class that no longer exists. The flow in `getSearch` must stay exactly as it is. It cancels the pending city search, stores the raw text, and shows dialog 84 when the key is null or trims to empty. Otherwise it normalizes through `QueryTextUtils.normalizeText` and shows dialog 120 if the result is empty. Only after that does it confirm the search on the map controller and call `startRouteTask` with the key and city code.

Edge cases are about ordering, not the name. `searchKey` is assigned before the blank check, so a blank search still leaves the blank string stored. The history entry is added only in 3858 and only when the key is non-empty. `selectedPoi` is set only on the non-widget path. The rename must not reorder any of these statements. Since the field names themselves stay as they are, callers that read `selectedPoi` after result 264 keep working once their own import is updated.

Other files need the same rename. The bus plan panel copies controller places into the holder before `finishToBack` and prefers them in `refreshView`. The route activity feeds `startPoi`, `destPoi` and `viaPoi` to the map controller and then nulls `viaPoi`. The POI browser panel imports it as well. I'll do a project-wide search for the old name, including comments and any reflection or string use. Any leftover reference will fail to compile, which helps, but comments won't.

A test should pin down the observable contract. A blank search shows dialog 84, and input that normalizes to empty shows 120, with no search started in either case. A valid search leaves the normalized key readable on the renamed holder and records history after 3858. Picking a list item returns 264 with the POI on the holder's `selectedPoi`, and in widget mode it returns 268 with the "poi" extra.